The ad-loading code for video clips still logs through Logger2, while other parts of the app, such as VideoClipsPlayer, the single and list ad subscribers and listeners, and AdImageLoader, are being moved onto the single Logger utility. Having two logging entry points means output goes through different paths and is harder to filter and maintain. The banner-list ad listener should log its success, failure, completion and error messages through Logger. The "VcAdHelper" tag and the message text stay the same, and the emit and report behaviour must not change.

AdListListener counts answers in completedCount. On each success it adds an AdDataBeanEx to adDataList, reports the return and logs through Logger2. Once completedCount equals subscriber.adInfos.size(), it emits the list and completes. On error it builds a message with String.format and logs it through Logger2, passing no extra arguments. On the last answer it uses hasSuccess to decide whether to emit the list or to call onError with that message. The only thing that needs to change is which logger these calls go to. The control flow, the stats reporting and the emitter calls stay as they are.

The fix is a straight rename of Logger2 to Logger at each call site, including the comment explaining why the preformatted failure message is passed without args. I'm not adding a wrapper or keeping Logger2 as an alias. The rest of the migration calls Logger directly, and a shim would keep the two-path problem alive. The point of that comment still depends on Logger not re-formatting a string it receives with no varargs. This is probably true if Logger has the same error(tag, fmt, args...) shape, but I need to check how it treats an empty args array. If it always calls String.format, a '%' in code or msg would break the log call inside onAdError. The success log still passes adPos as a %d argument, so Logger has to format when arguments are present.

Logger must be importable here, either from the same package or through an updated import, and every Logger2 reference across the module has to move together so nothing half-migrated remains. A test should check that an error whose msg contains '%' logs without throwing. It should also check that completion and error emission still happen exactly once, on the final answer.